Reading Room data in our tests is noisy. The worker-thread query helper in TestServer declares a checked exception, so every lambda that calls it, such as the waits in the message list test and the goods action count, has to wrap it in a try/catch that rethrows an AssertionError. Other tests skip the helper and write their own blocking Rx Single. I want one helper that can be called inline from any condition lambda. A failed or timed-out query should still fail the test clearly.

TestServer.io runs a Callable on a single-thread executor and waits up to 10 seconds for the result. Room refuses blocking queries on the main thread, so that worker is needed. The method declares throws Exception, which means it cannot sit inside the boolean suppliers passed to waitFor or idleUntil. That is why the unread-count and row-deleted waits in this test carry a try/catch block that only rethrows as AssertionError, and ShopServerTest.count does the same. Other tests, such as MainActivityTest's videoRows and the upload check in AddVideoPostActivityTest, build a Single on Schedulers.io and call blockingGet instead. I'd rather move the conversion into io itself: catch any exception from submit or get, including the timeout, and throw AssertionError. That way the shutdown in finally still runs and a failure still fails the test. The callers then collapse to one-liners, and the Rx variants can use io too, which lets MainActivityTest drop its Single and List imports.

In this test I also read the swipe row's open state through the menuOpen field rather than isMenuOpen(). That probably follows a change to the row class elsewhere, which still needs a look. The assertions themselves stay the same: unread count reaches 0 in storage, and the deleted row comes back null.